The generated GraphQL mutation classes, DeleteNotificationMutation among them, implement and return types with meaningless names: mt1 for the operation interface, d12 for the response data marker, and ix for the root field type. Anyone reading or extending these classes cannot tell what they depend on. The want is for every mutation to refer to these shared library types by descriptive names, with no change in behaviour, so the generated code reads clearly.

DeleteNotificationMutation implements mt1<DeleteNotificationMutation.Data>. Its Data class implements d12, and rootField() returns an ix. That ix sits in the companion's ROOT_FIELD, a val with no initializer. The init block touches Mutation.type and DeleteNotificationMutationSelections.INSTANCE.__root first, then assigns ROOT_FIELD once with ix(). The short names tell a reader nothing. From how they are used, mt1 is the generic operation contract, d12 marks operation data, and ix is a compiled field.

I will rename them in the unnamed package to Operation, OperationData and CompiledField, then update the imports and every use. Adding typealiases alongside the old names would leave two spellings around. Renaming the declarations outright means the compiler points to every place still using an old name. That covers the other mutations too: ResumeVmMutation, DeleteArchivedNotificationsMutation, CancelParityCheckMutation, ArchiveNotificationMutation and ArchiveAllNotificationsMutation all use the same three types the same way. Other code that refers to these types probably needs the same update, and I still need to check.

Behaviour should not change. The order in the init block stays: Mutation.type and the selections' __root are still read before ROOT_FIELD gets its single assignment. The existing comments there stay accurate, so I keep them. The adapters and the other overrides such as document() and name() don't touch these types. A test should check that DeleteNotificationMutation is still an Operation of its Data type and that Data is an OperationData. It should also check that rootField() returns the same CompiledField instance each time and is non-null after the companion loads.